AVPopupDialog's setup still uses unreadable names: the override is called OooOO0 and the activity-alive check goes through com.blankj.utilcode.util.OooO00o_2.OooO0O0. The dialog should call the readable popup and utility APIs so the code is clear, consistent with the rest of the app, and easier to maintain.

Today the dialog overrides OooOO0 to fill the avatar, name and description from the User. It walks the context chain to find an activity. Inside that loop it stops as soon as OooO00o_2.OooO0O0(found) rejects a candidate. After the loop it only runs the Glide load into cv_avatar when the same check accepts the resolved activity. These names say nothing about what they do. WelcomeDialog and SplashActivity are moving to onCreate, show, XPopup.Builder and ColorUtils/StringUtils, so this dialog should match them.

I'll rename the override to onCreate, the popup view's setup hook. I'll call ActivityUtils.isActivityAlive in both places. The control flow stays exactly the same. The loop still breaks on a not-alive candidate, the Glide guard still checks the resolved activity, and nothing loads when there is no original-size URL. I'm not adding other changes here, because this is a naming cleanup. Other subclasses of this popup base probably need the same onCreate rename, and I still need to check them. A test should check that the avatar loads only when the activity is alive and is skipped when the URL is missing.